Saving an edit to an existing Straight To Market Pro listing deletes local drafts it has nothing to do with. On a response, the shared posting flow deletes the row whose id is the form id, along with that id's images, floor plans, video links, videos and virtual tours. The edit screen reuses this flow, but its form id is not a draft id, so it can delete an unrelated draft and its media. Posting a new draft should still clear that draft. Editing a listing should leave every draft as it is.

The posting activity handles the listing call's response on the disk thread. Inline, it deletes the row by formId through deleteById and clears the six media tables keyed by that formId, whatever the response code is. STMProEditProperty2Activity extends this activity. It already overrides loadFormBean and listingCall so it reads and updates the PG listing instead of a draft, but it inherits this cleanup unchanged. For an edit, formId refers to no draft, so it can match a different draft and wipe that draft along with its media.

I'll move the seven deletes into a protected open method, deleteDraft(formId). The base class keeps the current behaviour, and the edit subclass overrides it with an empty body. This follows the pattern the class already uses: loadFormBean and listingCall are open hooks that the edit flow overrides. An override is better than an "is edit" check inside the response handler, because the base class stays unaware of its subclass. The call stays at the same point inside the diskIO block, so the database work stays off the main thread and the network-check branch after it runs as before. Together with this, the edit subclass's loadFormBean should look up the listing row by pgListingBean's listingID and not by formId.

A test should check two things. First, posting a new draft removes that draft and its media rows. Second, saving an edit leaves all existing drafts and their media untouched, including a draft whose id equals the listing's form id. It should also check that the edit form loads the listing found by its PropertyGuru id.